Converting dp to pixels is scattered across the UI code under several different helper names, such as dip2px, dpToPx and dipToPx. The send-code countdown button should use the same shared conversion as the rest of the app. It should keep its current padding of 5 dp vertical and 10 dp horizontal, which it sets on each tick and when the countdown finishes.

SendCodeTimer sets the button padding in both onTick and onFinish. Each time it converts 5 dp and 10 dp to pixels with ScreenUtils.dip2px, then applies the smaller value as top and bottom padding and the larger as left and right. The rest of the app is moving its dp conversion onto CommonUtils.dpToPx, along with the adapters, popups and toast code. The name dip2px is one of several names doing the same job, so this class should follow. I plan to import com.app.utils.CommonUtils and call dpToPx in both places.

The values and the cast to int stay as they are, so the padding should not change. That only holds if CommonUtils.dpToPx rounds the same way dip2px does, which I still need to check. The ScreenUtils import stays, because I haven't confirmed whether something else in the file still uses it. Removing it can come later. A test should check that the button's pixel padding is the same as before, after a tick and after finish.